Several generated data-binding subclasses no longer compile, and one of them is the rewards binding that extends RewardsBinding4. Its code refers to views as icon, expiryText and pointsText, but the base class does not declare those names. It should build again and bind the same views as before, without rewriting its binding logic.

The private constructor of RewardsBinding5 hands four views from the mapped bindings array to the RewardsBinding4 constructor: an ImageView, a TabLayout and two TextViews. The base keeps them under its own names, such as backButton, titleView and balanceView. The body of RewardsBinding5 instead calls setTag on this.icon, this.expiryText and this.pointsText, and probably uses those names later when binding. Those names do not resolve, so the class does not compile. The same mismatch appears in the sibling bindings for category products, address, product items and vouchers.

I could rename every use to the base's names. That spreads edits through the binding code, and the base names (a "backButton" that is really the icon) read wrongly here. Renaming the fields in the base instead would likely break other subclasses that share it. So I am adding private final fields that alias the base's fields. They must be assigned right after super and before the setTag calls, or those calls would hit unassigned fields. The part that needs checking is the mapping. Each alias has to point at the view whose slot it had before, and the ordering of the base's parameters still needs a look. A test should inflate the binding and assert two things: each view's tag is cleared, and the bound text and image land on the right views.